On the home page, the loading dialog shown at startup can stay on screen forever. It only closes when home data arrives or fails to load. When the user has no residence, no bound room, or the residence lookup fails, no home data is requested, so the dialog never closes. Loading should end in every one of these paths so the page becomes usable.

In this fragment, init shows loadingDialog last, and the comment says only getHomeDataSuccess or getHomeDataFailed dismiss it. shuaxinId then fetches the residence list. Three of its paths never call presenter.getHomeData, so neither callback fires and the dialog stays. The first is an empty list, which returns early. The second is a saved residence where checkOrgCode returns false, which shows the bind dialog. The third is doOnError, which only calls checkOrgCode. In each of these the spinner sits over the bind dialog or a blank page.

I want to dismiss the dialog right at those exits rather than move the dismissal somewhere generic, like always after shuaxinId completes. The success path has to keep it up until the presenter answers. A single dismissal in a finally-style spot would close it too early. In doOnError I dismiss before checkOrgCode so the bind dialog isn't covered. The sibling home fragments share the same flow and need the same fix. In one of them getHomeDataFailed should also end the pull-to-refresh animation. I also update the comment in init to list the new dismissal points. A test should cover four cases. An empty list, an unbound room and an error from the residence request each leave the dialog dismissed. A bound room still keeps it open until getHomeDataSuccess or getHomeDataFailed.